The pre-fight music test reads the game's music state through a field named `currentMusic`. The field that holds the track being started is now called `startingMusic`, so the test must read that name again to keep checking that the versus and stage tracks start.

In the fight canvas, fields are being renamed to say what they hold. `currentMusic` becomes `startingMusic`, `inputA` becomes `playingMusic`, and `cmdFire` becomes `resumeMusic`. This test reads fields by name through the driver's `getInt` and `waitFor`, so the old name would no longer resolve against the canvas. I keep the test's meaning as it is. It waits for music index 3 within 5000 ms, then waits for flags 0x481 within the versus track length plus 10000 ms. Then, within 5000 ms, it waits until the music field equals 5 plus `stageIndex` and a `musicPlayer` exists. I only swap the field name in those checks.

I considered reading `playingMusic` instead. I decided against it because the assertions are about the track the game chose to start, which is what the renamed field now states. The other music tests and the driver's helpers need the same renames, including `pendingPhase`, `currentMenu` and `paused`. After that, this test should pass unchanged in behaviour and still report no driver problems.